The missed-call query path in CallLogQueryTask types its cursor with a fully qualified DataCursor from another model package and closes it through an anonymous inline lambda. It should use the call-log cursor type and a named, reusable close action, keeping the close-and-log behaviour unchanged.

For the not-replied new missed calls, the task runs l.processQuery with the selection and sort. It keeps the result as a com.samsung.android.dialtacts.model.data.DataCursor?, logs it, closes it at once when the result is null or empty, and otherwise maps it with MissedCallRowReader. A doFinally lambda then closes it and logs "cursor close final". That fully qualified type is odd for a call-log query and probably does not match what processQuery gives back. I plan to declare the variable as CallLogCursor?, which probably needs a check against processQuery's return type.

Next I replace the inline lambda with CursorCloseTask(query, model). Rx takes it as the doFinally Action, so the close logic gets a name and can be reused rather than living in an anonymous block. CursorCloseTask has to close the cursor it holds and log under model.tag exactly as the lambda did, or the cursor will leak. The closing in the empty or null branch stays as it is. A test should confirm that a non-empty result is closed exactly once after the Observable completes or is disposed, and that an empty result is still closed right away.